The shared test helper that follows a screen transition has a name that reads as if it launches a screen on its own. Really, it picks up the activity the previous screen just started. The wanted outcome is a clearer name, used the same way across all wallet tests, including the VIP flow.

In VipTest, `vipPage` taps `R.id.vipIv` on the home screen. It then calls `open(home, OpenVipActivity.class)` to get the VIP page. The paying test later calls `open(vip, PayActivity.class)` after tapping "我要消费99元开通会员". In both places the helper depends on a tap that has already happened. It probably takes the activity that the source screen started and brings it up, rather than opening anything itself. The name `open` hides that order. It could also be mistaken for a plain launch helper.

I'm renaming it to `next(from, Class)` in WalletTestBase, so the call reads as "the screen that comes after this one". I'm keeping the signature and behaviour unchanged rather than adding a second helper alongside it. A single helper keeps the tests consistent. Every other test class that uses the old name needs the same update, so I need to look through all WalletTestBase subclasses. No test behaviour changes. The existing assertions, such as the "99.0" price and the unchanged orders count, still pin the flow.